The conversation screen's text-input callback doesn't fit the rest of the UI code. It imports Component and ActionListener from a toolkit package that other screens no longer use, and the shared event dispatcher can't register or call it. It also removes the "tap to reply" item with old container calls. Switching to text input should build and hide that item cleanly.

Right now LayoutCallback implements ActionListener from com.gui.toolkit.events and imports Component from com.gui.toolkit.components. ConversationScreen, SettingsItem, TextEditField and EventDispatcher all use com.ui.listeners.ActionListener and com.b.a.textfield.Component, and the dispatcher delivers events by calling onAction on that listener type. So this callback is a different type from what the dispatcher expects and won't line up with the rest of the screen. I'll point both imports at the shared packages. That is better than keeping a second listener hierarchy alive just for this class.

In the body, the tap-to-reply check and removal on the bottom container use containsItem and removeItem. I'll change them to contains and removeChild. The membership guard stays, so entering text mode twice won't try to remove an item that is already gone. The top-container branch still uses containsItem and addItem; I need to check that those are still valid on the container type. A test should pin down that activating input mode sets textInputActive and takes the tap-to-reply item out of the bottom container exactly once. It should also check that the top container ends up in the bottom container.